When NodeReplaceHandler.format writes to an output stream that fails, for example a full disk, the call still returns normally and the caller never learns that the output is missing or truncated. A write failure should make format fail with a SAXException, so callers can detect it and react.

In endDocument the handler flushes writer_ and returns, and the comment says it deliberately does not close the stream because the caller still owns it. writer_ has flush and checkError, so it is probably a PrintWriter. A PrintWriter swallows IOExceptions and only records an error flag, so a stream that throws on every write disappears without a trace. Reworking the handler to write through a plain Writer would mean adding IOException handling to every callback. The smaller fix is to call checkError after flush in endDocument and throw a SAXException. That needs endDocument to declare throws SAXException, which the DefaultHandler override allows. checkError also flushes, and the error flag is sticky, so earlier failed writes are caught there too.

The test gives format an OutputStream whose write(int) always throws IOException("disk full"). It parses "<r/>" with UTF-8 and an empty map, and asserts that a SAXException comes out. I still need to check how format passes SAXException along. If it wraps or catches the exception, the assertion won't see it.